When the bind-mobile screen is recreated, for example after rotation or process restore, a second copy of the mobile fragment ends up on top of the one the system brought back. After recreation the screen should show exactly one mobile fragment, and that fragment should still receive the callback.

In onCreate I build a fresh BindMobileFragment every time, give it pendingParams = callback, and add it in a transaction guarded by !mobileFragment.isAdded. For a new instance that guard is always true. So after recreation, when the fragment manager has already restored its own instance, probably under the class-name tag the add call uses, I add a duplicate. The restored copy also never gets pendingParams, because I only set it on the new object. I need to check whether the add call uses that tag, since the lookup depends on it.

The fix is to look up the fragment by BindMobileFragment::class.java.name first and fall back to a new instance. Then apply sets pendingParams on whichever instance I end up with, and the existing isAdded guard skips the add for a restored one. I prefer this over skipping all setup when savedInstanceState is non-null, because the restored fragment still needs the callback reattached. The as? cast falls back to a new instance if something else holds that tag. The comment about always adding needs to change. BindSampleActivity builds the same fragment before calling switchFragment, so it needs the same lookup. A test should recreate the activity and check that one fragment is attached under that tag and that its pendingParams is the current callback.